The launch test and the activity test each carry their own copy of the code that resolves the package's launch intent and starts the named activity under Robolectric. The activity test hard-codes the activity class it builds, so it checks the intent's class name rather than what actually gets launched. The two should share one launch path so they cannot drift apart.

Today Launch.launch gets the application from RuntimeEnvironment and registers the Resumed callbacks on it. It asks the package manager for the launch intent, loads the component's class by name with an unchecked cast, and builds and sets up that activity. StLouisHighSchoolActivityTest repeats the registration and the intent lookup. It asserts that the component class name equals StLouisHighSchoolActivity, then builds StLouisHighSchoolActivity directly instead of the class the intent names. So the code it exercises is not quite what launch runs, and changes to one copy would not reach the other.

I'll pull the sequence out into a package-visible static method on Launch. It takes the Resumed instance, registers it, and returns the started Activity. The unchecked-cast suppression moves from the test method onto that helper. The method throws ClassNotFoundException, so the activity test gains a throws clause. It also drops its own Robolectric, RuntimeEnvironment, Application and Intent imports and imports Activity instead. Its assertion becomes a check that the returned activity's class is StLouisHighSchoolActivity, which tests the real outcome of launching. It should still assert that resumed contains that activity. The launch method keeps its log dump and "Started ..." output unchanged.